The new notice list screen needs its cached messages sorted newest first, just like the existing two message lists. The message comparator today only accepts MyMessageFragment or MyMessageFragment2, so the notice screen cannot use it. It should work for any of the message lists.

Right now MessageComparator holds two fields, fragment and positionFragment. Each constructor sets one of them and leaves the other null, one constructor for MyMessageFragment and one for MyMessageFragment2. MyMessageFragment3 now has its own cache, and I need the same newest-first ordering there, with a missing update time sorting last. I could add a third constructor and a third nullable field. That repeats the pattern and leaves every caller, and the compare body, checking which field is set. Instead I plan to keep a single owner typed as BaseFragment2, with one constructor taking it. FansComparator is moving to the same shape.

The compare body and any other code that reads fragment or positionFragment still need a look, because those fields go away. The existing call sites probably compile unchanged, since both fragments pass as a BaseFragment2, but I should confirm it. A test should pin down that messages come out newest first, that an entry with no time sorts last, and that the ordering is identical no matter which fragment built the comparator.